The adapter's method for registering a group of view-holder managers for a data class no longer builds against the current item-type manager and its renamed group type. Grouped rows need to register again, so expandable lists with per-item manager selection work.

Right now addGroupType walks managers.managerList and registers each manager with groupTypeManager.registerWithKey. It builds the key with ListViewItemTypeManager.getManagerKey, and it files the group under getClassKey in managerGroups. The type manager now exposes a `groups` map typed on ExpandManagerGroup. Its per-manager key comes from typeKeyFor, which is the class name directly followed by ExpandManagerGroup.getManagerName. When the type manager resolves an item whose class is in `groups`, it asks the group for the manager and recomputes that same typeKeyFor key. So the adapter must register under exactly that key, or the lookup will miss. I rename the calls to the current members, assert each manager non-null, and otherwise leave the logic alone. I avoid a parallel key scheme in the adapter, because any drift from typeKeyFor breaks the lookup.

The group's `managers` list probably holds nullable entries, but typeKeyFor takes a non-null manager. I assert with `!!`, so a null slot fails fast during registration rather than producing a bogus key. I still need to confirm that typeKeyOf produces the same string the type manager uses as dataClsName when it checks `groups`. A test should register a group with two managers for one class. It should then check that items routed to each manager get distinct type keys, and that each key equals the registered one.